DisposingConsumer cannot replace the resource it holds. After the first disposable is stored, later ones, and the empty placeholder stored when the flag turns false, are refused. The previous work keeps running instead of being swapped out or cleared.

DisposingConsumer writes into sequentialDisposable.reference in two branches. When a Boolean arrives and is false, it stores EmptyDisposable.INSTANCE. In the default branch, it stores the incoming Disposable. Both writes go through DisposableHelper.setOnce. That method is for one-time assignment: once the reference holds something, it probably rejects the newcomer, disposes it and may report an error. A serial holder needs replace semantics, so both writes should use DisposableHelper.set. The set call should hand over the new value and, I expect, dispose the old one. Once the holder is disposed, set should dispose the newcomer at once.

The same mix-up runs through the codebase, in both directions. Serial-holder sites such as LensCarouselPresenter and TaskObserver also move to set. Every onSubscribe moves to setOnce, because an upstream must be accepted exactly once. Callers like ObserveOnObserver branch on the boolean result, so that result must keep meaning "accepted". Tests should cover these cases:
- Two successive disposables: the first is disposed and the second is held.
- A false flag disposes the current one.
- A disposable arriving after disposal is disposed immediately.
- A second onSubscribe is rejected.